Device objects for a ring cannot hold the signal strength, size, charging state or firmware type that scanning or connection reports, so that data gets lost. The stored band settings' accessors are also being renamed, and every device class must keep compiling against them.

Today, when the second segment of the image id is empty, getDisplayName in BandDevice falls back to BandInfo.getBandFirmwareType. The settings class is renaming its accessors: getBandFirmwareType becomes getFirmwareType, getBandVersion becomes getVersion, and getBoundDeviceName becomes getDeviceName. BandFactory and the new firmware-version listener already use the new names, so this fallback call has to follow. The other accessor names probably need a project-wide search too.

I am putting rssi, size, charging and firmwareType as plain fields on the abstract BandDevice instead of on each subclass. RingBand and any other device type then carry them the same way, and scan or connection code can fill them without casting. Primitive defaults mean an unset device reports 0 and not charging. For now firmwareType only gets a setter. getDisplayName still reads from BandInfo, and whether it should prefer the per-device value needs a look once callers set it. Tests should pin down three things: the fallback returns BandInfo.getFirmwareType when the segment is empty, each setter round-trips, and the fields default to 0 and false.